When a user denies one of the app's runtime permissions without permanently refusing it, the explanatory dialog should appear so they can re-check or be asked again. Today that dialog only shows when the permissions are already held, so users who denied them never see it.

In the denial callback of BaseActivity, the first branch handles one case and calls .show(). The else branch turns perms into deniedArray and checks EasyPermissions.hasPermissions. Right now it builds the AlertDialogBuilder dialog only when that check returns true, meaning the permissions are held. That is backwards. The dialog's button re-checks the permissions and reports them as granted, or asks again, so it is only useful while they are still missing. A user who has really denied a permission falls past the dialog.

I will negate the condition rather than swap the two branches. That keeps the dialog-building block where it is, along with the note that the click handler reads the tag back as String[] through view.getTag(). The tag must still be deniedArray as a String[]. I will also rewrite the comment above the check so it says the dialog is for the not-held case and the other path asks again.

A test should deny a permission and check that the dialog appears. It should also check that when the permissions are held, this path does not show the dialog.